Swiping the account cards only changes which card is visible. New income or expense entries and transfers still act on a fixed account, not the one on screen. After swiping to the ruble account, a new entry and a transfer should both use that account. The transfer screen should then show ₽ → $, and swiping back should give $ → ₽.

The account cards sit in a swipeable row. Today the swipe probably only moves the visible page. The account used for new transactions and as the transfer source is probably held elsewhere, or defaults to a fixed account. So a user who swipes to "0.0 ₽" and adds 5000 as "Доход"/"Подработка" may not see it land there. Likewise, the control labelled "Delete" (an unclear name for what opens the transfer form) may not start from ₽. I want the pager's current page to drive the selected account, so there is one source of truth. I prefer this to a separate tap-to-select state, which could drift from what the user sees. Every screen that reads the selected account, including the add-entry flow and the transfer form's direction and preview, probably needs to follow it.

The new test in JobsTest pins down the whole flow. It starts from "0.0 $" and drags -200, then adds 5000 and expects "+ 5000 ₽" and "5000.0 ₽". It opens the transfer with an amount of 1000, a rate of 0.01 and a commission of 0, and expects "₽ → $" with a "10.00 $" preview. After transferring it expects "4000.0 ₽" and "10.0 $". Dragging that card back by 200 should flip the direction to "$ → ₽". The preview shows two decimals and the balance shows one, so I keep both formats as they are.